The click listener that dispatches on an action-type number still carries branches for kinds 0, 3, 4, 5, 16 and 24. No code in the project ever builds the listener with those kinds, and only library copies refer to them. These branches tie the listener to library types such as AuReadMoreFragment, AuditorListFragment, ExecutiveLeadershipFragment, HostActivity, BreakingNewsPagerAdapter2 and ClearTextEndIconDelegate, and they make it harder to see which kinds the app really uses. The listener should handle only the kinds the project creates. The dropped code should be kept for reference, outside the build, and every kind still in use should behave exactly as it does now.

ClickActionListener2 switches on actionType, and each branch casts target to the type it expects. Kinds 0, 4 and 5 cast to a dialog fragment and call dismissAllowingStateLoss. Kind 3 casts target to Context, then to HostActivity, and calls onBackPressed. Kind 16 takes the callback from BreakingNewsPagerAdapter2 and invokes it with true when it is non-null. Kind 24 clears the EditText held by ClearTextEndIconDelegate, if there is one, and then calls refreshIconState. I need to search the project for every construction of ClickActionListener2. If none passes these six numbers, the branches are dead here, and they are the only reason the listener depends on those library types.

I could delete the branches outright, but that loses the record of what the library side does. A cleaner route is the pattern I am already using for ActionLambda and DispatchLambda3. I copy the six branches unchanged into a separate ClickActionListener2LibraryKinds file and note it as not built in build/library-kinds.txt and the README. The live class then keeps kinds 1, 6, 17, 25 and the rest exactly as they are, including the comment about dismissAllowingStateLoss inside the when. Kind 3 was the only user of android.content.Context, so that import goes. Intent, View and Toast stay.

The main edge case is what happens if someone does pass a removed kind. The value would no longer reach those branches. Whether it falls into another branch or does nothing depends on how the rest of the when ends, and I still need to check that. I also want to confirm that nothing builds these kinds indirectly, for example from a shared constant or through reflection. The build must still compile with the library-kinds file left out. Tests should check that each remaining kind, such as 1, 17 and 25, still performs its current action with the same casts. They should also check that a grep for the removed kind numbers at construction sites finds nothing in project code.